The map filter code uses names that describe the wrong things, and that makes it easy to wire a filter to the wrong state. The menu handler for frequency bands is called `toggleSetting`, and the one for area types is called `toggleTower`, with a parameter named `telco`. In `MapStateManager`, `hiddenBands` holds area types while `hiddenCellTypes` holds the band ranges. The three coverage-class visibility flags are named `redrawPending`, `hasPendingTasks` and `overlayVisible`, and `queryHelper` holds already-requested keys. Please give all of these names that match what they hold and do. Filtering behaviour must not change.

When the options menu is built, this activity marks each band item through `PolygonHelper.toggleSetting`, passing the item and a `SignalBand` range. It marks each area item through `toggleTower`, passing an `AreaType`. It then sets three static booleans to true and checks the class1, class2 and class3 items. In the item-selected handler, the class items flip their checked state and copy it into one of those booleans. Class1 goes to `redrawPending`, class2 to `hasPendingTasks` and class3 to `overlayVisible`. The handler then calls `MapStateManager.refreshMarkerVisibility()` and `refreshPolygons(!checked)`. Nothing about redrawing or pending work is involved. `Cell.isFiltered` reads the flags only to decide whether class 1, 2 or 3 cells are shown.

The problem is purely naming, but it is a dangerous kind. `MapStateManager.hiddenBands` is a `Set<AreaType>`, and the actual band ranges live in `hiddenCellTypes`. So "band" means an area type in one place and a frequency range in another. I plan to rename `toggleSetting` to `toggleBand` and `toggleTower` to `toggleAreaType`. `hiddenCellTypes` becomes `hiddenBands`, the old `hiddenBands` becomes `hiddenAreaTypes`, and `queryHelper` becomes `requestedQueries`. The class flags become `showClass1`, `showFdd` and `showTdd`. That follows the existing mapping: class 2 checks the second flag, class 3 checks the third. The javadocs and comments that talk about a telco or a setting get reworded to match.

I could leave the names and add comments, or fold the three class flags into a map keyed by class number. Comments do not stop the next caller from picking the wrong set. A map would change the shape of state that `isFiltered` and the menu code read directly. Straight renames keep every call site's logic identical, so the change is easy to check.

The edge I need to watch is that one name, `hiddenBands`, moves to a different set. Typed calls like `add` will fail to compile if I miss a spot, because the element types differ. But `contains` and `remove` take `Object`, so a stale `hiddenBands.contains(site.areaType)` or `hiddenBands.remove(areaType)` would still compile. It would then quietly stop filtering. I will rename the old `hiddenBands` to `hiddenAreaTypes` first, fix every use, and only then rename `hiddenCellTypes`. That keeps the two steps from overlapping. The static initializer that fills every set must keep filling each set with the same values under its new name. The class flags still default to false in `PolygonHelper`, and the menu setup still turns all three on, so the starting visibility stays the same.

Besides this activity, `PolygonHelper`, `Cell.isFiltered` and `MapStateManager` need updating. In `MapStateManager` that covers the initializer, `clearMap`, `claimQuery`, `releaseQuery` and the javadoc that mentions the emptied query set. Other files probably reference some of these fields too, such as `refreshMarkerVisibility` and the carrier menu setup. I will search the whole project for each old name rather than trust the compiler, for the `Object`-typed reasons above.

A test should pin down a few behaviours. Toggling an area item should add and remove exactly that `AreaType` in the area-type set, and leave the band set untouched. The reverse should hold for a band item. `isFiltered` should return false for a cell whose area type is hidden, and for one whose frequency in MHz falls inside a hidden range. For each class 1, 2 and 3, `isFiltered` should return false only when that class's own flag is off. The same test should confirm that `claimQuery` reports a repeat key and that `releaseQuery` clears it.